The row-click listener class in app.adapter2 is called ItemClickListener2. The trailing "2" says nothing about its job, which is forwarding a tap along with the item and its bind-time position. It needs a descriptive name, and every bindable item that uses it should follow, so readers can tell it apart from ClickHandler and the long-click listener.

Each BindableItem's bind method attaches a new ItemClickListener2(this, position) to a root, card or container view. The listener captures the item and the position given to that bind. Next to it sit ClickHandler, which takes only the item, and ItemLongClickListener, which takes the item and position. The suffixed name hides that this one forwards a click with its position. A pure rename to ItemClickForwarder fixes that. I'm not introducing a wrapper or alias, because keeping both names would leave the confusing one in use.

Every user has to change together: the import and the constructor call in SimpleMenuItem and in each other item class. I also need to search for any remaining reference, including ones in files I haven't opened yet, so the build doesn't break. The constructor arguments stay the same, so behaviour shouldn't change. A test should still check that a tap reports the item together with the position captured at bind time.